The common utilities (bitmap loading, zip handling, file helpers) and several activities still log through Logger3, while the rest of the app is meant to log through Logger2. That leaves two logging entry points for the same kind of messages, which makes output harder to follow and configure in one place. Move these callers onto Logger2 so logging goes through one logger. Log levels, tags and message texts should stay exactly as they are.

Today BitmapLoader imports app.log.Logger3 and uses it everywhere it reports a problem. It calls Logger3.error with TAG, a message and the caught exception when a decode or a getBytes read fails. It calls Logger3.warn when closing inputStream or buf fails, sometimes with TAG and "close fail." and sometimes with an empty tag and e.toString(). ZipUtil, FileUtil, OntDetailActivity and AddBlackListAcivity use the same logger in the same way. The nearby code also has Logger3.debug calls, and some of them use a format string with "%s" and an argument.

I could make Logger3 hand its calls on to Logger2 and leave every caller alone, but then the old name lives on and callers still seem to have two loggers. Changing the import and each call site to Logger2 is a plain mechanical swap. It keeps every level, tag, message and exception argument as it is now. The thing I have to confirm is that Logger2 offers the same overloads. It needs error with a tag, a message and a Throwable, warn with a tag and a message, and debug with a tag, a format and varargs. If one of these is missing, the build fails or a call quietly lands on a different overload. I also need to check that the empty-tag warn calls still behave sensibly.

Other files probably use Logger3 as well, so I should search the project for any import that is left over. Once none remain, it is worth checking whether Logger3 is still used at all. As a test, the project should compile with no Logger3 import in these classes. A failed close or a failed read should still log at the same level with the same tag and text as before.